The fragment code is hard to read, and it trips lint and IDE warnings. The mall screen reassigns the `container` parameter in `onCreateView` to hold the old parent. It is full of redundant casts on list lookups, manual boxing and unboxing of view tags, and extra parentheses around boolean conditions. The search-button case falls through into an empty `default`. The same patterns appear in the home page, "mine" and message screens.

I want the code cleaned up so it reads plainly and stops raising these warnings. Behaviour must stay exactly the same, because these screens work today and any regression would reach users directly.

Today `onCreateView` caches `mRootView`. It detaches the view from any earlier parent by writing `mRootView.getParent()` into the `container` argument and removing the view from it. That works, but reusing a parameter for an unrelated value is confusing. The method receives one container and then treats it as another, and static analysis flags the reassignment. I'll introduce a local `parent` for the old parent and leave `container` untouched. The detach logic stays the same: cast, null check, `removeView`, and return the cached view. `HomePageFragment` has the identical block and gets the identical treatment.

Most of the rest is noise. `setCategoryData` takes a `List<CategoryMain>`, and the loops and click handlers cast the result of `mCategoryList.get(...)` to `CategoryMain` and `subList.get(i)` to `CategorySub`. Those casts only compile away cleanly if the fields are declared with those generic types. Before dropping them I'll confirm the declarations of `mCategoryList` and `CategoryMain.subList`. Otherwise the cast is doing real work and removing it breaks the build.

Tags are set with `Integer.valueOf(tag)` and read with `((Integer)v.getTag()).intValue()`. Autoboxing produces the same calls, so `setTag(tag)` and `(Integer)v.getTag()` are equivalent. The edge case is a null tag. Both forms throw the same way on unboxing. In each handler the tag is set right after the listener and before the view is added to its parent, so a click never sees it unset. The parentheses around `findViewById` casts and around each term in `||`/`&&` conditions change nothing about evaluation order, so I'll strip them. The same goes for `MineFragment` and `MessageActivity`.

The `onClick` switch needs the closest reading. The `btn_search` case calls `executeSearch()` and then falls into an empty `default:`. Since `default` does nothing, ending the case with `break` behaves identically and removes the fall-through warning. I could instead keep an empty `default` with its own `break`. But an empty default adds nothing, and in `HomePageFragment` the trailing empty `default` can simply go, because control continues to the progress and fetch calls after the switch either way.

In the sub-category handler I'll rename `tempCategoryId` to `categoryId`. The short-circuit guard on `mPresenter` and `mCurrentCategoryId` stays. So does the rule that re-tapping the loaded category only dismisses the popup. I should check that no field named `categoryId` is visible from that anonymous class. Shadowing would be harmless here, but it would muddy the read.

Nothing outside these screens should need to change, since no signatures or resource IDs move. Tests should pin behaviour rather than style. Re-creating the mall fragment's view after it was attached must return the same root with no parent. Tapping the search button must run the search exactly once and nothing else. Tapping a different sub-category row must show the progress bar and call `loadGoods` with that row's id. Tapping the current one must only dismiss the popup. Tapping a main row must repopulate the sub list and leave exactly one main row highlighted. Empty or null category data must still trigger the error path and allow a retry on the next `onResume`.